The shared download state calls the user's typed name `fileName`, but it holds only the name without the ".mp4" extension. Next to `fileExtension` this reads as if it were the whole file name. We want a name that says what it holds, so that the download code and new tests are not misread.

When the download button is clicked, `StartDownloadClickListener` copies the text of `fileNameField` into the static `MainActivity.fileName`. It then sets `MainActivity.fileExtension` to ".mp4" and starts a fresh `downloadTask` with the path, the name and the extension. The name field holds only the base part, and the extension is added later. Calling it `fileName` invites someone to treat it as complete, or to append ".mp4" a second time. I am renaming it to `fileBaseName`. I am also passing the three arguments as an explicit `String[]`, so the array that `FileDownloadTask` unpacks by position is visible at the call site. That does not change behaviour. The comment about argument order still applies.

The rename touches every reader and writer of the old field. That probably includes `MainActivity` itself, `FileDownloadTask` and the player's rename dialog, and each needs a look so none is left behind. Robolectric tests are arriving with this work. The player test should pin down that the rename field is prefilled with "clip42". After a rename, the download request should carry the typed base name plus ".mp4" exactly once.